Our `Global` live-fantasy check is being turned from a function into a property, so that callers read `Global.isLiveFantasy` instead of calling `Global.isLiveFantasy()`. Call sites in the contest-details view model still use the call form and must move to the new form. Otherwise the build breaks, and live-fantasy screens such as the toolbar timer and the leaderboard lookup stop working.

In the contest-details view model, three places call `Global.isLiveFantasy()`. The first decides whether the toolbar's `timerMatch` comes from `Global.selectedLiveMatchData.value` or from `secondaryModel.parentModel!!.matchData`. The other two pick the match id, one for a request near line 604 and one in `callLeaderBoardList`. In live mode that id is `Global.selectedLiveMatchData.value!!.match_id!!`; otherwise it is the parent model's `match_id` or an empty string. With `isLiveFantasy` now a property on `Global`, the call form no longer compiles. The fix is the same small edit everywhere: drop the parentheses and leave the branch logic as it is. `MyTeamsAdapter` needs the same edit in its 5-versus-11 player count. The new `ContestListViewModel` has its own `isLiveFantasy` field, which is separate from the global one.

I could keep a function wrapper on `Global` for backward compatibility, but two ways to read the same flag invite drift, so I'll update the callers instead. The live-mode branches still force-unwrap the selected live match, so this edit keeps the same crash risk if that match is unset. Any other `isLiveFantasy()` callers probably need a project-wide search. A test should check that with the flag set, the leaderboard and the timer use the selected live match's id, and with it unset, they use the parent match's id.